The real-name verification step still uses the old names for the shared login-step state: gameId and currentType. The other login steps now call these appId and type. Because of this mismatch, the realname step no longer lines up with its base step and probably won't build. It should use the same names, so it launches and saves against the right app.

RealnameTask extends AbstractLoginStep and passes its constructor arguments to the base constructor. It then reads the inherited fields in four places. startRealnameActivity builds the IntentData.CommonData and looks up the config through ServiceLocator with gameId, and it passes currentType to ActivityLauncher.launch. The realname-status handling builds a StorageManager2 with gameId before saving the verified account. The base step now probably exposes these values as appId and type, so every reference here has to follow.

I'll rename the constructor parameters to appId and type and pass them through to super unchanged. I'll switch the four uses to the new fields. Nothing else in the task changes: realnameMode and callback are still stored as before, and the saveAccount call still passes channel and false. I am renaming rather than adding local aliases so the step has one name for the id, which matches the other steps. A test should check two things. The launched SetRealnameActivity should receive CommonData carrying the app id given to the constructor, along with the same type. After a set status, the account should be saved in the store for that same id with realnameVerified true.